On the user info update screen, tapping the get-code button with the phone field empty still requests a verification SMS code from the server. The app should instead tell the user that no phone number was entered and not send anything, avoiding pointless requests and confusing failures.

Right now the update_code_btn case in UpdateUserInfoActy's click handler puts "Action" = "api_get_msg_code" into hashMap and calls send(hashMap, 82) unconditionally. Nothing checks update_Phone_Edtv first, so an empty field still fires the request. I'll guard the case: read the field's text, trim it, and if TextUtils.isEmpty says it's empty, show a toast with the strg_no_tel string through DialogUtils.showToast and GetStringUtils.getResString, then break before touching hashMap. Trimming means a field of only spaces counts as empty too.

I'm checking inside the switch case, not disabling the button, because that keeps the existing flow and matches the same guard going into UpInfoDetailActy's detail_code_btn, which checks newPhone. The strg_no_tel resource probably already exists, but I should confirm it. A test should check that an empty or whitespace-only field shows the toast and never calls send, and that a non-empty number still sends request 82.